The second registration screen still calls two unreadable one-letter methods: one to hide the toolbar's title and one to log the successful-registration analytics event. This screen should use the same readable, shared calls that the login and first registration screens are moving to, so it stays maintainable.

In the toolbar setup, RegisterSecondAcivity calls setSupportActionBar(toolbar) and then getSupportActionBar().d(false). From the way the sibling screens are being changed, that call probably hides the default title, which is also why tvTitle is set to an empty string. In showVerificationScreen, a static v.a(...) from the import c.z.v logs the "UserRegistred" event, passing the presenter's email and "Registration". Nobody can tell from the names what either call does. The login, dashboard and profile screens now call AppUtils.logEvent, and the login, first-registration and change-password screens call setDisplayShowTitleEnabled(false), so this screen should match them.

The plan is to import common.util.AppUtils in place of c.z.v and call AppUtils.logEvent with the same four arguments in the same order. I then replace d(false) with setDisplayShowTitleEnabled(false). The event name, its spelling and where it fires stay the same, so the analytics data stays comparable. One thing still needs a look: logEvent currently only writes the event to Timber, so I should check whether events still reach analytics. A check should confirm two things: the toolbar shows no default title, and the event is logged with the email after registration succeeds.